On the nearby screen, the second tab (附近动态, nearby dynamics) shows the generic home pai feed and not posts near the user. It should list the pai posts closest to the device's location, as the standalone nearby-dynamics list does, and load more as the user scrolls.

Today PaiNearPageAdapter's getItem returns PaiNearPersonFragment for position 0 and HomePaiFragment.newInstance(0) for every other position. That second page is the ordinary home pai feed, which is probably not filtered by location, so the 附近动态 tab misrepresents what it holds. Pai_NearDynamicActivity already does the right thing: it takes one location fix and requests posts by position. Reusing that activity inside the pager isn't an option, and passing HomePaiFragment some mode flag would tangle a feed that serves the home screen. So I'm giving the tab its own lazy fragment, PaiNearDynamicFragment. It reuses Pai_NearDynamicAdapter and that activity's TRYAGAIN retry message, and it pages when the list is scrolled to its end.

In the adapter, only the non-zero branch changes, and the HomePaiFragment import goes. Position 0 stays the person list. The test should check that after the user returns to the screen, the fragment manager holds a PaiNearDynamicFragment whose recyclerView lists the same nearby posts ("上海的动态").